If a user leaves the About screen, or the main screen during its silent version check, before the check answers, the request is cancelled but its loading spinner stays up, and the check never finishes. On return the result is never shown. Leaving mid-request should close the spinner, and coming back should run the check again.

Today the About screen's requestUpVersionData shows the progress dialog and sends a tagged request. The only places that dismiss the dialog are the success and error callbacks. When the activity stops, BaseActivity cancels every request under getRequestTag(), so neither callback ever fires. The spinner is left orphaned and the answer is lost. BaseActivity's requestUpVersionInfo has the same problem, and I'm fixing it alongside in the base class.

I don't want to dismiss the dialog unconditionally in onStop, because a dialog may belong to something else. Instead, each spinner-backed request records a pending Runnable that re-issues itself with the same argument. Both callbacks clear it. The base onStop dismisses the dialog only when something is still pending, and onRestart replays it. This screen just has to set and clear that field around its own request. Tests should drive create→resume→stop→restart, check that the spinner is no longer showing, and check that the version row still reaches "已是最新版本".